On the my-data measurements page, the body-shape labels (for example 挺胸, O型腿, X型腿) never appear. The labels are built, but each one and its heading stay hidden, so users cannot see their own shape flags. Also, if the user leaves before the measurements arrive, the late reply still tries to update the screen and can crash. The labels and heading should show whenever a flag is set, and a late reply should be ignored.

Today newTv builds a TextView for each flag equal to "1" and adds it to ll_special, then sets it to GONE. After the checks, the ll_textsp heading is also set to GONE whatever the count. So the section never shows. I will make each label VISIBLE. I will show ll_textsp only when ll_special has at least one child, so people with no flags do not see an empty heading. Deriving the heading from getChildCount is simpler than keeping a separate flag. The lifetime label counter only drives the stripe pattern and does not fit this purpose. If ll_special is ever refilled without being cleared, old children would count too, which still needs a look.

Second issue: onSuccess runs text_empty.setVisibility and handleData even after the fragment has left. A detached fragment has no resources, so I return early when !isAdded(). A test should check that the first label text is 挺胸, and that both a label and ll_textsp are shown. A second test should hold the network reply until the activity is destroyed and check that nothing crashes.